After a screen goes to the background and comes back, the time summary stops updating. Its data sources are detached when it becomes inactive and never reattached. When it becomes active again it should resume listening and show fresh data.

When TimeSummaryLiveData goes inactive, onInactive calls clearSources(), which detaches what feeds the summary. onActive only checks the load flags (daysLoaded, tracksLoaded, entriesLoaded, rulesLoaded, holidaysLoaded) and republishes when all are set. Nothing reattaches anything. After one inactive/active cycle the summary is frozen on stale values. The job observer on jobWatcher is the entry point that builds the other sources. So I plan to record in onInactive that sources were dropped. In onActive I reattach jobObserver to jobWatcher with observeForever and clear the record, letting it rebuild the downstream sources itself. I don't want to rebuild each source directly from onActive. I also don't want to reattach unconditionally, because that could double-register on the first activation, when the observer is probably attached already. The sibling LiveData classes need the same treatment.

One thing to check is whether clearSources() actually detaches jobObserver from jobWatcher. If it doesn't, reattaching would register the observer twice, so that still needs a look. A test should cover a full active/inactive/active cycle. After it, a change in underlying data should produce a new emission. The observer should also be attached only once.